Several labels in the UI pass a bare integer `1` to `setAlignment` to center their text. A reader can't tell what that number means without looking up libGDX internals. The centering should be written in a self-explanatory way, and the on-screen layout must not change.

In `WeaponUpgradeItem`, `unlockLabel` is a wrapped label 200 wide that shows `Strings.get(12)` in orange. Its alignment is set with the literal `1`. In libGDX `Align.center` has the value 1, so the label already renders centered. The problem is only readability: someone editing the layout later could mistake the number for a count or an index. `AccomplishedDialog` has the same pattern on `titleLabel`, `nextLabel` and `menuLabel`, and other screens probably do too, so they should be changed in the same pass.

I'll use the library's named constant `Align.center` and import `com.badlogic.gdx.utils.Align`. I won't define a local constant, because that would duplicate what libGDX already provides. Because the value is unchanged, wrapping, width, position and color all behave exactly as before. No logic changes, so there is nothing new to unit-test. A visual check that the unlock text is still centered inside its 200-wide box is enough, and the build confirms the import resolves.